List rows that carry an action at each side draw both action icons after the row's content, so the leading action ends up on the wrong side, next to the trailing one. The leading action should sit before the content and the trailing one after it. This matters for the task row now, and for the link row that is about to reuse the same rendering with only a trailing action. Separately, the slider's chain measuring needs to identify each child by its layout id, which is not available today.

Today renderActions builds a row, invokes the content lambda with BoxScope, and then loops over start and end together, drawing each non-null LayoutSpec2 as a clickable IconImage in its colour. Because the loop runs after the content, both icons land to the right of the content. That is the cause: the order of drawing inside the row is wrong for the start action. I split the per-spec drawing into a small private helper that keeps the null check, then call it for start before the content and for end after it. I prefer that to reordering a two-element array loop, which cannot put the content in between. Either action may still be null, and a null one draws nothing. That case matters for LazyBlock's link row, which passes only an end action. I also update the comment to describe the two sides and both callers. LayoutSpec2's own comment needs to match: its flag is set by the builders but nothing reads it yet, and flingAnimator is simply what a click runs, with no swipe threshold.

For the slider, ChainMeasureLambda needs Compose's getLayoutId of a Measurable. Our tree has no layoutId modifier of its own, so the only place an id can live is the parent data. I return that data when it is a PartType and null otherwise, so unrelated parent data does not pass for an id.

A test should check the order of the children: the start icon, then the content, then the end icon. It should also cover a null start and a null end, and show that a click on each icon runs its own flingAnimator. For the layout id, it should check that a PartType in the parent data is returned, and that other parent data or none gives null.